In RouteTripPinPayCallManager, the WeChat payment request builders, payWX and payWxStatus, each declare a local miniProgramCode variable whose only job is to hold an empty string before it goes into the request model. It is small, pointless clutter. It should be tidied up without changing what gets sent to the server.

Today two places in RouteTripPinPayCallManager build a request model. One ends in payWX and the other in payWxStatus. Each assigns a local String miniProgramCode to "" and on the next line passes it to model.put under the key "miniProgramCode". The comment already says this value is always sent empty. The variable is never reused or changed, so it adds nothing. I will pass the empty string literal straight to model.put in both places. This is the same tidy-up the project is doing elsewhere, such as inlining a LinearLayoutManager local and dropping a redundant cast.

I am not introducing a shared constant. A constant for a single empty string would be more ceremony than the code needs. The key names, the order of the puts, the fixed "重庆出行" appName and the discountMemberId branch all stay as they are. Behaviour should be identical. If there is a test, it only needs to confirm that both request bodies still carry miniProgramCode as an empty string.